On a free-episode details screen, a non-Plus user who taps play while the podcast has no show ends up with a null intent passed to the Plus activity launcher, instead of simply nothing happening. Onboarding can't open without a show, so the tap should quietly do nothing rather than fail.

Right now the play icon's click handler builds an optional intent from `show` through `PlusOnBoardingActivity.getIntent` when the user isn't Plus and the episode is free. It then always passes that possibly-null intent to `podcastPlusActivityLauncher.launch`. When `show` is null, the launcher gets a null intent, which probably throws or misbehaves instead of being skipped. The narrow fix is to launch only when the intent exists. I'll also extend the comment to say onboarding needs the show. Falling back to direct playback instead would bypass the onboarding the branch is there to enforce, so doing nothing is the right outcome.

The view model's load still has no error handler, so a missing episode can crash it. An empty `onError` keeps the spinner up. Tests should show that play on a show-less free episode starts no activity, and that loading an unknown id causes no uncaught crash and leaves the progress bar visible.